Several list screens pass bare numbers to their RecyclerView item decorations. One is a literal 10 for vertical spacing, the notes list among them. Another is a literal 1 for the divider orientation. Readers cannot tell what these numbers mean. The spacing can also drift between screens. These values should be named and shared so the lists stay consistent and easier to maintain.

In the notes list, the RecyclerView gets a LinearLayoutManager. Then, only when getItemDecorationCount() is zero, it gets a VerticalSpaceItemDecoration built with a hard-coded 10. The same literal appears in the cluster capacity and add-storage lists. Nothing ties these copies together, so changing the spacing means hunting down each one. The fix is to reference one shared spacing constant in AppConstants, which these fragments probably already use. A local field in each fragment would keep the duplication. I also want to double-check that the constant holds exactly 10 so the spacing does not change.

I leave the once-only guard in this fragment as it is; the value is the only change here. The other list screens pass a bare 1 to ListItemDecorator. I switch those to ListItemDecorator.VERTICAL_LIST, which probably equals 1 today, and I need to confirm that. A test only needs to confirm that the spacing and divider behaviour stay the same.